The code that builds the box JSON pulls boxes and flowers out of their lists with explicit casts to FlowerBoxModel and FlowerModel. This makes it noisy, and the compiler cannot check the element types. The box and flower lists should carry their element types, and this code should read them directly. The JSON output, including the pending-box version bump, must not change.

Today the loop over this.flowerBoxs casts every get(i) to FlowerBoxModel. The inner loop over boxModel.getFlowerModels() casts every element to FlowerModel before it calls getIsupload(). The casts mean these lists reach this code as raw or untyped collections. A wrong element type would only show up as a ClassCastException at run time. I want flowerBoxs to be a list of FlowerBoxModel and getFlowerModels() to return a list of FlowerModel. That declaration work probably sits in the model classes and on the flowerBoxs field, and I still need to check each place that fills these lists so the compiler accepts the typed form. Once the types are in place, the casts here are redundant, so I drop them.

The logic stays the same. A flower whose isupload is non-null and equals 0 marks its box with isupload 0, and the inner loop breaks. The pending check on the box then still sends boxVer as the parsed version plus one; otherwise it sends the version as is. I am not changing the null checks, the intValue comparison or the Integer.parseInt call. A test should build one box holding a flower with isupload 0 and one box with none. For a version of "3", it should check that boxVer comes out as "4" for the first box and "3" for the second, the same as before.